The parental PIN screen no longer fits the reworked parental control view model and its layout. It still calls the old view model methods and view ids, so the screen breaks. It also cannot show the forgot-PIN form, which now opens from the account's auth state and names the account's email. Users asked for a PIN must still be able to verify it, switch to forgot-PIN, request a reset link and see the confirmation or error messages. Back must still return from the forgot-PIN form to the PIN form, or else cancel the request.

Today the fragment gets its view model through `createParentalControlViewModel` and watches two streams through short calls, `e` on `loadingState()` and `resultState()`. When the view is rebuilt, it reads their current values through `d()`. Its snackbars are built and styled through single-letter methods on `Snackbar`, and the calls pass no duration. The view model side and the layout have both moved on. The presentation API now offers `getParentalControlViewModel`, the view model offers `observeLoading` and `observePinState`, and the binding ids have been renamed. So the fragment has to be brought in line before the screen works at all.

I want plain LiveData usage: `observe(this@ParentalControlFragment)` in `onCreate` and `.value` when the view is re-inflated. The existing comment still holds. The observers are tied to the fragment and not its view, so `binding` can be null and the loading update is dropped. The re-render after inflation stays the same, because it re-applies texts, click listeners and visibility. For snackbars I use `Snackbar.make` with `setBackgroundTint`, `setTextColor` and `show`. The old calls gave no duration, so I pass `BaseTransientBottomBar.LENGTH_LONG` explicitly for both the success and the warning case. The view ids become `loadingLayout`, `customDescriptionText`, `secondaryButton` and `pickerContainer`, and the PIN is read through the picker's `pin` property.

The forgot-PIN flow changes meaning. The secondary button used to call `forgotPin()`. It now calls `loadAuthState()`, which sets the loading flag and fetches the user's auth state. When the state arrives, it pushes `ForgotPin(userInfo.email)` into the pin state, but only if a state is already there. So I can't switch the form before the fetch completes. The render for the forgot-PIN result then wires the primary button to `requestPinReset()`, which replaces `sendResetPinLink()`. The `PinResetSend` branch keeps the form as it is and only shows the confirmation that names the email.

In `render`, the result type is now nullable, so I add a `null -> Unit` branch. A state with no result yet then draws nothing instead of failing the exhaustive `when`. The error case is now named `ParentalControlResult.Error` rather than `InternalError`, and it still goes to `renderError`. I need to check that the other result cases, `ValidPin`, `Idle` and the rest, keep their names in the sealed type.

Back handling is the part I'm least sure of. The fragment used to send a cancelled `ParentalVerifyEvent` when `canNavigateBack()` was false. It now sends it when `handleBackPress()` returns true, and the comment says the view model itself takes back from the forgot-PIN form to the PIN form. Before I rely on this, I still need to read `handleBackPress` and confirm its return value means what this condition assumes. If it doesn't, back on the PIN form would stop cancelling, or back on the forgot-PIN form would close the dialog.

Tests should cover several things. Loading updates toggle `loadingLayout`, and they don't crash when the view is gone. Re-inflation restores the last state. The forgot button shows the forgot-PIN form with the account email only after the auth state returns, and the loading flag clears on success and on failure. The primary button on that form triggers `requestPinReset`. Error and reset-sent states show long snackbars with the warning and success tints. A null result renders nothing. Back on the PIN form emits a cancelled result, and back on the forgot-PIN form returns to the PIN form without cancelling.